Push messages reach the profile screen only because the test sends the "pushNotification" broadcast itself. The app has no messaging service that takes a message or a new token from the push host and passes it on. The profile should show each push exactly once, including after it has been paused and resumed. It should also keep taking pushes when it is reopened by going back from My Interests. A new token should be stored and reported to the open profile. The tests should drive all of this through the app's own service, so they prove the real path works.

Today the profile test fetches a LocalBroadcastManager and sends a "pushNotification" intent straight at the screen, then waits for the toast. That proves the receiver reacts to a broadcast but says nothing about how a broadcast ever gets sent. The app needs a FirebaseMessagingService subclass that turns onMessageReceived into the "pushNotification" broadcast carrying the "message" value. Its onNewToken should store the token as "regId" and broadcast "registrationComplete". The test should go through that service, built with Robolectric.buildService and fed a RemoteMessage whose data bundle holds "message".

Driving the real path shows a second problem in myaccountmyprofile. onResume registers mRegistrationBroadcastReceiver for both actions on every resume, and nothing unregisters it. After a pause and resume the same receiver is probably registered twice, and one push would then toast twice. I want to unregister in onPause and keep registering in onResume, rather than moving registration to onCreate, because the existing onResume already owns that setup. The receiver is also only created when the intent carries a "control" extra. Without it, the code comment says the catch skips creating it, so onResume must guard against null. MainActivity should pass "control" as "login" so that a profile opened by the launcher listens as well. Whether the profile reached by going back from myinterest gets a usable receiver, or relies on an earlier instance, still needs a look at how that screen starts it.

For the test, I'll write a push helper that counts ShadowToast.shownToastCount before and after a push and waits for "Push notification: " plus the text. Asserting the count is 1, both before and after calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry, pins down the double-toast case. Sending a new token through the service and waiting for the log line "Firebase reg id: tok-priya-new" under the MainActivity tag covers the token path end to end.

A separate test should open My Interests from the profile, press back, and land on the profile again. A push must still arrive there without a crash. That covers the null-receiver case. The old LocalBroadcastManager import in this test goes away, and Instrumentation, Bundle, RemoteMessage, Robolectric and ShadowLog come in.